On the recording screens (the landscape show screen and the ChengGuo record screen), the light and piano-connection buttons hide when a take starts, but their text labels stay on screen. The labels end up floating next to empty space while recording, and they stay out of step when the controls come back. The labels should always appear and disappear together with their buttons, so the recording view looks clean and consistent.

Today the code toggles `ivLight` and `ivConnection` in three places. When recording starts (`!isRecoder`) they go INVISIBLE. When the camera is ready (`ivCamera != null`) they go VISIBLE. On the reset path they go VISIBLE again, the same path that hides `ivDelete`/`ivNext` and zeroes `ivRecoder`. The labels `tv_light` and `tv_piano_connection` are separate views that none of these paths touch, so they never follow their icons. I'll set each label to the same visibility as its icon, in each of those three spots, in both activities. The ChengGuo activity has the same three code paths and needs the same fix.

I could wrap icon and label in a container and toggle that, but that means a layout change and probably breaks other references to the icons. Using `findViewById` for the two label ids keeps the edit small, and it mirrors the existing calls one for one. This assumes both layouts define both ids. That still needs a check, because a missing id would cause a null dereference. I'll keep INVISIBLE, not GONE, to match the icons so the layout doesn't shift.

A test should start a take in ChengGuoRecordActivity and then assert that both labels report INVISIBLE.